The easy editor screen's layout and its abstract binding have been reworked. The save and face-next controls are now icon views. The undo area is a LinearLayout. Several fields have new types, new fields exist for the on/off/progress labels, the beauty tab and the face effect container, and the layout gains a title text view. The concrete binding class still builds its bindings array and constructor arguments for the old layout. It no longer matches the abstract constructor and can hand views of the wrong type to fields. It needs to match the new layout so the editor screen builds and inflates without cast failures.

Right now `EasyEditorBinding` registers 37 view ids in `viewsWithIds`, slots 1 through 37 with slot 0 for the root. It asks `ViewDataBinding.mapBindings` for an array of 38 entries. The private constructor then casts entries of that array in the order the superclass constructor expects. That order and those types come from the old `ActivityEasyEditorBinding`: `saveView` as `EasyEditorGuideView` from slot 3, `faceNextButton` and `undoLayout` as FrameLayouts from slots 14 and 9, `editLayer` as `EditEffectsRecyclerView` from slot 19, `tabLabel` as `SingleLineTextView` from slot 33. The argument list ends with `FacePointTipsView` and the touch-barrier `View`.

The abstract class has changed underneath it. `saveView` and `faceNextButton` are now `IconFrontView`, and `undoLayout` is a `LinearLayout`. `editLayer` is now a `FacePointTipsView` and `tabLabel` a plain `TextView`. `titleBar` is a `View`, `faceHandleView` a `ConnectLineView` and `previewView` an `EasyEditorGuideView`. New trailing parameters follow: `editEffectsRv`, `filterGestureView`, `onTv`, `offTv`, `progressTv`, `beautyTab` and `faceEffectLayout`. The existing comment above the super call says it plainly: a wrong slot or type here becomes a ClassCastException at inflation. A missing argument simply doesn't compile.

The layout also gains a title text view that the abstract binding reads as a TextView, so it needs an id slot. I append it as slot 38 and raise the `mapBindings` size to 39. Both comments stating the slot range and array size have to be updated with it, since they exist to keep those numbers in step. I prefer appending to the end over renumbering the existing ids. Renumbering would shift every other cast in the constructor and multiply the chance of an off-by-one.

Next I rewrite the argument list to follow the new parameter order exactly. Each cast comes from the slot whose view actually has that type in the layout: `saveView` from slot 28 and `faceNextButton` from slot 10 as icon views, `undoLayout` from slot 32, `editLayer` from slot 4. The old types that are still in use move down into the new trailing parameters. `EasyEditorGuideView` slot 3 becomes `previewView`, `EditEffectsRecyclerView` slot 19 becomes `editEffectsRv`, the slot 2 `View` becomes `filterGestureView`, and the TextViews at 26, 27, 24 and 17 plus the FrameLayout at 14 fill the label and container parameters.

Several slots end up passed to two parameters: 5, 6, 11, 28, 30 and 31. That is fine only when both casts accept the same object. Slot 6 going to a `RelativeLayout` and to a `View` holds, as does slot 5 to two `ConnectLineView` parameters and slot 28 to two `IconFrontView` parameters. Slots 11, 30 and 31 are each cast both to `TextView` and to `IconFrontView` or `PressTextView`. That probably holds only if those widgets extend TextView, which I still need to confirm in the widget sources. It also needs a look whether two fields should really share one view. Callers such as `EditorController` already use the renamed accessors like `sbEffectAlpha`, `rvFunction` and `editLayer`. The remaining users of the changed field types probably need checking too.

A test should inflate the editor layout through `EasyEditorBinding` and assert that it does not throw. It should check that the bindings array has 39 entries and that the title text view is non-null. It should also check that every field holds an instance of its declared type, in particular the icon views, `undoLayout`, `editLayer` and the new trailing fields. Finally, it should confirm that `rootLayout` is still the `RatioRelativeLayout` from slot 0.